The slot widget in the soul panel has two rendering faults. If the slot frame image fails to load, drawing a slot icon crashes, because the icon is positioned using the frame's dimensions. The level text under the selected slot is also drawn off-centre, because its width is measured with a different font from the 20-size font it is drawn in. Both should render correctly.

In the paint path of SlotWidget, `frame` is used to centre the slot icon through `frame.getSourceWidth()` and `frame.getSourceHeight()`. Neither the selected branch nor the else-if branch, which handles slots below `SoulPanel.selectedId + 1`, checks whether `frame` is null before using it. When the frame resource is missing, the code calls a method on null and painting fails. The fix I prefer is to add `frame != null` as the first condition in both branches, so the icon is simply skipped when there is no frame to centre it against. I could centre on the icon's own size instead, but that would change the layout compared with the case where the frame loads. Skipping the icon keeps the behaviour simple, and the level text still draws. I still need to check how `frame` is obtained earlier in the method, to see whether anything else there dereferences it.

The text bug is a font mismatch. The graphics context is set to `TextMetrics.forSize(20)`, but the width comes from `TextMetrics.getDefault().measureString(text)`. That width is wrong for the font actually used, so `(this.width - textWidth) / 2` gives the wrong offset. I will measure with `forSize(20)` instead. A test should cover two things: painting with a null frame does not throw, and the centred text x-offset matches the width measured in the size-20 font.